The splash screen's network check and in-app update check work, but the code is hard to read and easy to break. It passes bare numbers where the Android and Play Core APIs define named values: network types, update availability states and the update type. It also spells out long package-qualified class names inline. A reader can't tell whether `== 2` or a `1` argument is right without looking it up. The same bare-number style appears in other view classes. The goal is splash code that states its intent plainly through the libraries' own names and types, with behaviour exactly as it is today.

Right now `checkConnection` asks the `ConnectivityManager` for network info with the arguments 0 and 1. It treats the device as connected if either result is non-null and in the CONNECTED state. `checkAppUpdate` fetches an `AppUpdateInfo` task and reacts when `updateAvailability()` equals 2. If immediate updates are allowed, which it tests by passing 1 to `isUpdateTypeAllowed`, it calls `startUpdateFlowForResult` with update type 1, the splash activity and request code 101. Failures are logged. The resume path (probably `onResume`, where `splashActivity` is set and `activityState` reset to 0) checks for availability 3 and restarts the immediate flow so an interrupted update carries on. Every Play Core and Tasks type in these spots is written with its full package name, including the `appUpdateManager` field and the `AppUpdateManagerFactory.create` call in `onCreate`.

Nothing is functionally wrong. The problem is legibility. The numbers 0, 1, 2 and 3 each map to a named constant: `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, `UpdateAvailability.UPDATE_AVAILABLE` and `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, and `AppUpdateType.IMMEDIATE`. Without those names, a reviewer can't tell whether the resume check for 3 is meant to differ from the launch check for 2. It is meant to: one starts a new update, the other resumes one already running. The fully qualified names push the logic off the right edge and hide the structure of the anonymous listeners.

The plan is to import `Task`, `OnSuccessListener`, `OnFailureListener`, `AppUpdateInfo`, `AppUpdateManager`, `AppUpdateManagerFactory`, `AppUpdateType` and `UpdateAvailability`, then use the short names and constants throughout. I'm keeping `getNetworkInfo(int)` rather than moving to the capability-based connectivity API. That call is deprecated, but switching would change behaviour on some devices and belongs in its own piece of work. I'm also keeping the anonymous listener classes instead of rewriting them as lambdas. That keeps the change purely about naming and avoids raising any source-level or desugaring questions.

The request code 101 stays a literal. Whatever handles the activity result probably compares against it, and I should check that before deciding whether it deserves a constant of its own. With the imports, I need to confirm that no existing import already uses `Task`, `OnSuccessListener` or `AppUpdateInfo` for another type. The file already mixes Facebook and Google ad classes, such as `InterstitialAd` next to gms's `InterstitialAdLoadCallback`, so a clash is not unthinkable. The null handling in `checkConnection` stays as it is: a missing network type counts as not connected.

The same cleanup fits the neighbouring view classes. `GestureHandler` has callbacks with odd numbered suffixes and needless float casts. `OrientationListener` uses raw sensor-type, axis and rotation numbers. Renaming `onDoubleTap2` and `onLongPress2` means any subclass overriding them must be renamed too, or its override silently stops being called. That needs a project-wide look.

Since the intent is zero behaviour change, a test should pin down the update decisions against a mocked `AppUpdateManager`. With availability `UPDATE_AVAILABLE` and immediate allowed, `startUpdateFlowForResult` is called once with `AppUpdateType.IMMEDIATE` and request code 101. With immediate not allowed, it isn't called. On resume, it is called only for `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. For connectivity, a test should cover mobile-only connected, wifi-only connected, both null, and both disconnected.